The health and training card class implements its three-argument composable body through an opaque function interface, and it uses equally unclear helpers for receiver null checks, equality tests and the returned unit value. The callbacks it hands to buttons, text fields and the set formatter are typed the same unclear way. I want the class on the standard Kotlin function interfaces and runtime helpers, matching the neighbouring screen classes that are moving the same way. That lets it interoperate with code expecting ordinary Kotlin lambdas, and makes the bodies readable without decoding what each helper means.

Today the class implements m4.f_2 and does all its work in f(Object, Object, Object). The variant picks one of five bodies: the Health Connect card, the heart-rate zone card, the exercise history section, the workout card, and a sub-page bar action. Each body casts its receiver, composer and change mask, then checks the receiver with i_2.e using a label such as "$this$Karta". Composite keys are compared with i_2.a, and date strings are checked with i_2.d against "format(...)". Every branch returns Z3.n_2.a. The handlers it builds are cast to m4.a_2 or m4.c_2 before reaching R.x1_2.b, R.x1_2.h, R.i1_2.a, m_2.h0 and the ScreenAction constructor. What those names stand for is unclear from the names themselves, even though each is used exactly like a plain Kotlin construct.

This is mainly about consistency. WorkoutScreenContent, TrainingSetupLambda and SessionScreens are switching to Function0, Function1, Function3, Intrinsics and Unit.INSTANCE, and the first two rename f to invoke. If this class stays on m4.f_2, anything that now holds these bodies as Function3 cannot accept it. Callbacks cast to m4.a_2 would also no longer match parameters that are probably becoming Function0. So I am moving it at the same time rather than leaving a mixed state.

I am replacing the types directly instead of adding a thin adapter that wraps a Function3 around the old interface. The composer caches handler objects through c0 and reuses whatever it gets back from I(). A wrapper would add allocations on every pass, and it would mean the cached object is no longer the one the widgets receive. Direct replacement keeps one object per handler and leaves the remember logic untouched. For the same reason, the returned unit value has to be the single shared Unit.INSTANCE everywhere at once. Otherwise a caller that compares results could see two different "unit" objects.

For edge cases, the receiver check must keep its behaviour: a null receiver still throws before anything is drawn, with the same "$this$..." label. checkNotNullParameter gives that. The key comparisons pass composer.I(), which can hold nothing yet, so the equality helper must be null-safe; areEqual is. The exercise lookup in branch 2 compares a possibly null exerciseId against the subject string, and areEqual handles that as well. The skip condition, the masked-flag tests and the composer call order stay exactly as they are. Only the names of the helpers and types change.

Some things outside this file need a look. The R.x1_2, R.i1_2 and m_2.h0 signatures must accept Function0 and Function1. ScreenAction, the cached set formatter and the text-field updater must implement the matching function interfaces so the casts hold. Any caller that still invokes f on these bodies has to call invoke. Inside the file, the Javadoc on argument currently says the default branch holds an m4.a_2 callback, and the method comment says every branch returns Z3.n_2.a. Both should name the new types, since the comments are otherwise accurate.

A test should construct each variant and confirm the instance is a Function3. It should check that invoke returns Unit.INSTANCE by identity on both the skip path and the draw path. It should check that a null receiver raises a null-parameter failure naming the expected "$this$..." label. For the default variant, it should check that the cached ScreenAction passed onward is a Function0 and is reused across recompositions rather than rebuilt.